When the hooked-services screen adds or removes hooks, the stored package set under "KEY_PACKAGES" can change without listeners on the hooked preferences being told. Anything that watches that set can therefore miss a toggle and keep stale state. Every change to the package set should reliably notify registered listeners, and a test should guard this.

I think the cause is in HookedPackagesUpdater. Both addHooks and removeHooks take the Set returned by prefs.getStringSet("KEY_PACKAGES", ...), modify it in place, and put it back through the editor. The SharedPreferences contract says that returned set must not be modified. If the live instance is changed and handed back, the commit can find "no change", and then no OnSharedPreferenceChangeListener fires, and the write may not even persist reliably. I can see two fixes: copy the set into a new HashSet before touching it, or change the update to re-read and rebuild the set afterwards. Copying is the smallest change and matches the documented contract, so I'll do that in both methods.

To lock this in, the HookedServicesActivityTest case that already drives the stray and partially hooked packages should register a listener on the hooked prefs after start(). It records each changed key, then unregisters the listener once the per-package JSON checks pass. Collections.frequency over the recorded keys should show exactly two "KEY_PACKAGES" notifications, which is one for each change the test makes to the package set.